Two static fields on MyApplication have names that say nothing about what they hold. `loadCount` is actually the count of background pushes, used as the key into `paramsCache`. `debugMode` is actually the process-wide latch that makes UXCam start once and stop once for the whole app. The helper `getDeviceId2` returns the device UUID. Anyone reading the push or UXCam code is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In the messaging service, each background push increments `MyApplication.loadCount`. `storePushParam` then files that push's key/value pairs in `paramsCache` under the current count. ClickActivity reads only the map at that slot when the user taps. The log line already prints "pushCount", so the code is half-aware of the right name. I'll rename the field to `pushCount` and update every reader and writer: the increment and log line, `storePushParam` and its doc comment, ClickActivity's check and lookup, and the reset in AppTest and the assertion in PushTest. Separately, `debugMode` is only ever used in BaseActivity and AnalyticActivity, and in BaseActivity it guards `startUXCam` and `stopApplicationAndUploadUXCam`, so I'll rename it to `uxCamStarted` and fix the BaseActivity class comment. I'll also rename `getDeviceId2` to `getDeviceUuid` and update its caller, `getGuestTag`. Other callers still need a search.

This is a pure rename, so logic, types and initial values must stay as they are. The existing PushTest check that the count stays 0 and the cache stays empty after a suppressed push is what pins this down. The tests should compile against the new names and pass unchanged.